Two display bugs. When the profile has no name, the answer banks greet the user with an empty name and produce things like "Bom dia, !". They should say "usuário" instead. The memory list also drops the parameter from preferences, so "fale com nenhum(a) emoji" comes out as "fale nenhum(a) emoji". The full text should appear as requested.

When a message is sent, the code takes nomeUsuario() and passes it to the worker thread unchanged. With no name in the profile it is blank, so the bank templates fill in an empty name and leave a dangling comma. The comment should say RowerEngine.lembrar already falls back to "usuário"; I'll check that. I'll apply the same fallback with ifBlank here, once, before the thread starts, so every bank gets the same name. Using ifBlank rather than an empty-string check also covers a name that is only whitespace.

In listarMemoria, each entry is destructured as (tipo, _, texto), which throws away the param. That is correct for the PC readings, but "fale" and "quero" only make sense with the param, so I'll include it for those two types only.

Tests should check two things. First, that Standard 2.3's greeting contains "usuário" and never ", !", and that Mini's randomly chosen greetings never contain ", !" and at least one contains "usuário". Second, that "fale sem emoji" is listed as "fale com nenhum(a) emoji".